The slider adapter takes a raw, untyped list, so anything can be put into it. A non-Slide element only fails at bind time with a ClassCastException. The list should be typed so that only Slide items can go in and mistakes are caught when the code compiles, not at runtime.

Right now SliderImageAdapter stores sliderArray as a raw ArrayList, and the constructor accepts a raw ArrayList too. The field's own comment warns that every element must be a Slide. onBindViewHolder casts each element to Slide before calling getSlideImage() to build the image URL, so the compiler cannot stop a wrong type from reaching the adapter. The fix is to declare the field and the constructor parameter as ArrayList<Slide> and drop the cast in onBindViewHolder. Once the type holds the rule, the warning comment has no job left. Keeping the raw type and adding an instanceof check would hide bad data rather than reject it, so I prefer the typed list.

The callers have to match. VendorDetailsActivity declares its sliderArray as a raw ArrayList and passes it to the constructor, so it needs to become ArrayList<Slide>, and its new ArrayList<Slide>() can shrink to the diamond. While I'm in there I can remove the redundant casts on findViewById. Any other place that builds or fills this list probably needs a look too, especially the code that appends parsed Slide items from the details response. There is little to unit-test here. The compiler now checks the element type, so the main thing to confirm is that the slider still builds the same URL and shows each slide as before.